The calculators menu screen uses its own view IDs for the toolbar title, the page title and the list: lblTitleToolbarCalculatorsMenu, lblTitleCalculatorsMenu and rvCalculatorsMenu. These should follow a common, shorter naming scheme, toolbarTitle, title and recyclerView, so that screens stay consistent and shared code can refer to these views the same way.

The binding implementation for the calculators menu registers views in sViewsWithIds under R.id.lblTitleToolbarCalculatorsMenu, R.id.lblTitleCalculatorsMenu and R.id.rvCalculatorsMenu, with indices 5, 6 and 7. The abstract CalculatorsMenuBinding exposes matching fields and constructor parameters. Once the layout uses the generic IDs, these entries must point at R.id.toolbarTitle, R.id.title and R.id.recyclerView. The indices have to stay 5, 6 and 7, because the constructor reads views by position. Other IDs, such as ablCalculatorsMenu and toolbCalculatorsMenu, keep their names.

The base binding class changes at the same time. Its fields become title, toolbarTitle and recyclerView, in the same constructor order as before, and the binding stays consistent with the layout XML. Fragment code that uses binding.rvCalculatorsMenu or the old label fields probably needs updating, and that still needs a look. A test should inflate the layout and confirm that binding.recyclerView, binding.title and binding.toolbarTitle are not null.